The console tab lacks several things that other dockable tabs and the code around it expect. It cannot record which factory saves and restores it, so its layout cannot be brought back. Toolbar actions registered on it, including toggle actions, do not reliably show up next to the inherited controls. It also has no simple way to lay out toolbar nodes, style its station, or mark its content for the console style sheet. The console should behave like a full dockable tab. At the same time, it and the related files should take `ActionItem` from the application's own tools package.

The console tab extends `DockTab2` and already offers `addToggleActionWithHandler`, which wraps an `ActionItem` and a property in an `ActionControl` and passes it to `addActionControl`. Nothing in this class keeps those controls or shows them, and the tab has no factory id, so saving and restoring cannot tell which factory owns it. Alongside that, `ActionItem` is moving from the platform package to `app.tools`. I'm switching the import here and in the other files that use it, such as the prefs class and the dock-related class. Any remaining references elsewhere still need checking.

I plan to keep the tab's action controls in a list of its own and override `getControls` so it returns the inherited controls first and then one node per action. Each node is built through `createControl(getNode())`. I prefer this to pushing controls into the parent on every add, because the toolbar then always reflects the current set in a predictable order. The catch is that every call to `getControls` builds fresh nodes, so callers should not expect identity between calls. The factory id gets a getter and setter, plus `setFactoryName` as an alias, probably because callers use that name. `getParentWindow` simply returns `getWindow()`. I'm also adding `addActionWithType` for controls built by a `ControlFactory`, `wrapNodes` to lay nodes out side by side with `defaultSpacing()` and centre-left alignment, and a protected `setStationStyle`.

`initNode` adds the "console-dockable" style class only if it is missing, so calling it twice does not duplicate the class. Tests should check several things. `getControls` keeps the inherited controls ahead of the tab's own, in insertion order. Toggle and factory-built actions both appear. `initNode` is idempotent. The factory id survives a set and get through either setter. The box from `wrapNodes` holds the given nodes with centre-left alignment.